The ticket-loading callback in HomeNewFragment names its server response parameter `j`, which says nothing about what it holds. Give it a descriptive name, matching the other fragments' callbacks, so the code reads clearly. Behaviour must stay exactly the same.

In `initData`, the anonymous `DefaultCallBack` overrides `onSuccessResult(String j)`. It parses `j` into a `Ticket` with Gson. When `isRefresh` is true and `cids` equals "0", it also hands that same string to `PCache.setHomeTickets`. A one-letter name makes a reader check what the string is, when it is simply the raw JSON body. I am renaming it to `json` in the same way across the other fragments' callbacks, such as those in TwoFragment, so everything reads alike.

This is a pure rename within one method's scope. Both uses, the `fromJson` call and the cache write, must switch together, or the code will not compile. Nothing else changes. The Gson target, the refresh branch, the `"0".equals(cids)` guard and the adapter call all stay as they are. I need to check that no field or outer variable named `json` would be shadowed in a way that matters here. No new test is needed. The existing home-refresh path should still parse tickets and cache them for cids "0" exactly as before.